Several UI test classes each keep a private copy of the same lookup: find the dialog of a given type that a fragment manager is now showing, by type because BaseDialogFragment.show loses the tag. The copies have drifted. One idles the main looper first and skips fragments that are no longer added; the other does neither. Video-tab tests should find dialogs the same way the main-activity tests do, through one shared helper that every test can use.

In VideoTabTest, the private `shown` helper walks `fm.getFragments()` and returns the first instance of the requested type, or throws an AssertionError. It does not idle the main looper, so the callers idle it themselves, and it does not check `isAdded()`, so a dialog that has been dismissed but is still listed could be returned. MainActivityTest has a `dialog` helper that idles the main looper, keeps only added fragments, and returns the last match. Both exist because the tag from BaseDialogFragment.show cannot be used for the lookup. They are the same idea with different edge behaviour, and that is the problem.

The helper should live once in a shared place. ImageTestHost is already a public test utility holding static helpers for other UI tests, so I'll put a public static `dialog(FragmentManager, Class<T extends DialogFragment>)` there. It idles the main looper through `shadowOf(Looper.getMainLooper())` and keeps the MainActivityTest semantics: added fragments only, last match wins. Both test classes then call it, and their private copies go. AudioSettingDialog and StorageSpaceDialog must be DialogFragment subclasses to fit the bound, which I'd expect since they are shown as dialogs.

One behaviour change matters. When nothing matches, the shared helper returns null instead of throwing, so a missing dialog shows up as a NullPointerException on `requireView()` rather than a named assertion. That is acceptable, but it means a failure message is less clear. The existing assertions stay the same: the audio source becomes 0, and the storage detail text contains the recording size.